The connection constructors on the generated COM proxy classes, IDeserializationCallbackProxy among them, use parameter names that do not say what the values are used for. The public constructor takes what it calls a host and a dcomInfo string, and the protected ones call their string a clsid where it is really an interface ID. Callers who trust these names pass arguments in the wrong slots. The names and comments should state plainly which argument is the CLSID, which is the IID and which is the host.

Today the public constructor of IDeserializationCallbackProxy takes host, dcomInfo and authInfo. It forwards them to the Dispatch superclass as host, the fixed IID, dcomInfo and authInfo. The protected four-argument constructor forwards host, clsid, dcomInfo and authInfo in that order. The two-argument protected form takes a string named clsid, but its comment says it replaces the fixed IID, so that value is an interface ID. As I read the Dispatch constructor, its slots are CLSID, IID, host and auth info. So the current names put "host" in the CLSID slot and "dcomInfo" in the host slot. I still need to confirm that against Dispatch before renaming everything to match it.

I am keeping the argument positions exactly as they are and renaming only. The public constructor becomes clsid, host, authInfo. The protected ones become clsid, iid, host, authInfo and obj, iid, and the comment on the two-argument form now says iid. Reordering the arguments instead would silently change what existing compiled callers send to Dispatch, and that is the worse outcome. The fix is documentation-level, but it changes how callers should read the first two arguments. Call sites written against the old names probably pass a hostname first and need a look.

The same pattern repeats across the other proxies: IDictionaryProxy, IDictionaryEnumeratorProxy, IResourceReaderProxy, ITypeLibImporterNotifySinkProxy and IUnrestrictedPermissionProxy. Some of these use servername/guid/progIDorCLSIDString, and all get the same naming. A test should pin down that each constructor forwards the first argument as the CLSID, the fixed or given IID second, and the host third.